Loading a template effect has two faults. If registration returns 0, the effect info from that failed attempt stays on the object, so later calls can treat it as loaded. If the JSON has a repeats array but no uniform parameters, loading crashes. Both should load cleanly.

In `TemplateEffect`, a registration result of 0 counts as failure and the method returns null. By that point `mEffectInfo` has probably already been filled in, and nothing clears it. So the object keeps a half-built effect info, and any getter that returns `mEffectInfo` would hand out a failed registration as if it were valid. I'll set `mEffectInfo` to null right before returning null, so a failed load leaves no stale state behind. That is simpler than rearranging the code so the field is only assigned after success, and I don't have to trace every earlier assignment.

In the repeats parsing, the comment says each repeat goes into both `mEffectRepeats` and `uniformParamList`. `mEffectRepeats` is created fresh, but `uniformParamList` is only there if an earlier uniform section created it. With repeats and no uniforms, adding to it throws a NullPointerException. I'll create the list lazily when it is null and keep any existing list, so earlier uniform params are not thrown away.

Tests should cover two cases. A zero registration result should leave the effect info null. A template with repeats but no uniforms should load, and its uniform list should hold the repeat entries.